Clean up redundant locals in lxWeather. getWeatherInFo declares a final Weather that is always null only so it can return it, and the last-known-location getter stores the location in a throwaway variable before returning it. Behaviour should stay exactly the same, with simpler code that linters no longer flag.

In getWeatherInFo there is a local `final Weather weather = null` that is never assigned anything else. It is returned only on the fall-through path, after the China branch has had its chance to return mChian.getWeather(date, City). A reader has to trace it to see that it is always null. Returning null directly says that plainly. The location getter does the same thing with a `final Location lc`, taken from mLcManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) and returned at once, so I return that call directly. The same kind of tidying is being done across the other classes.

I'm keeping the control flow as it is. The empty-date early return and the condition `mIsChina != 0 && mIsChina == 1` both stay. That condition is redundant too, but changing it is outside this cleanup. Nothing observable should change. A test should confirm that an empty date and a non-China setting still give null, and that the getter still hands back the network provider's cached fix.